The danmaku overlay loop and its nearby classes depend on opaque helper types from the bootstrap internal package. Examples are state wrappers with unclear names, and feeds that return untyped lists or Any?. Without knowing those types, readers cannot tell what state the loop reads or what a feed yields. The overlay code should use ordinary Compose state and Kotlin/Java types, with feeds returning typed cue lists, and it should keep behaving the same.

At present, playerDanmakuOverlayLoop takes currentWindow and visible as bu0 values, which are unclear wrapper types, and a cuesDelegate of type or. It writes cues through a setPlayerDanmakuOverlayCues helper. The loop only reads .value from the first two and publishes a cue list to the third. So the real contract is State<Int>, State<Boolean> and MutableState<List<PlayerDanmakuCue>>, and once the delegate is typed, assigning cuesDelegate.value = feed.read(positionMs) directly replaces the helper. That only works if feed.read returns List<PlayerDanmakuCue>. The feeds need typing at the same time: UrlFeed and UrlFeedRequest return List<PlayerDanmakuCue>?, JsonArray becomes org.json JSONArray, and ExternalFeed wraps fetchExternalPlayerDanmaku in suspendCancellableCoroutine. The gate and timeline classes move to Compose, Java and Kotlin stdlib types in the same pass. How read handles a null list from UrlFeed still needs a look.

Everything else in the loop stays as it is. The window index still starts at 0, each window is still 30_000 ms (window 3 reads 90,000 ms), and CancellationException is still rethrown. Callers that construct the loop probably need their argument types updated. A test should check that the cues state receives exactly what feed.read returns for a given window.